The StickerMenuFragment view binding still resolves its views through a ViewFinder helper from a bind package. Other bindings in the app are moving off their assorted bind, binder and binding helpers. This binding should use ButterKnife's own support code, so that all generated-style bindings depend on one library with the same lookup and error behaviour.

StickerMenuFragment_ViewBinding binds two fields, viewPager from R.id.view_pagger as a ViewPager and recyclerView from R.id.rcv_data as a RecyclerView. For each one it first calls ViewFinder.findRequiredView with the source view, the id and a quoted field description. It then passes the result to ViewFinder.findRequiredViewAsType along with the same id, the description and the target class. The class already implements butterknife.Unbinder, so the helper import from the bind package is its only binding helper outside ButterKnife. Sibling bindings import the same kind of helper from bind, binder or binding, and some use a castView method. That spread is the problem.

I am swapping that import for butterknife.internal.Utils and calling Utils.findRequiredView and Utils.findRequiredViewAsType. The argument lists stay exactly as they are: the same ids, including the odd view_pagger spelling, and the same "field 'viewPager'" and "field 'recyclerView'" strings. That way the message for a missing or mistyped view stays the same. I am not adding a wrapper around the old helper, because that would keep the split. The other bindings need the same change, and the click bindings also move from ClickAction to DebouncingOnClickListener. Once nothing references the old helpers, they probably can go. A test should check that both fields bind when the layout has both ids, and that a layout missing one id fails with its field description.